The detector sensor listener accepts its controller as an untyped value and casts it to MetalSensorController separately inside each mode branch. A caller can therefore hand in the wrong object and nothing complains until a sensor event arrives and the cast throws. The controller's type should be checked where the listener is built. While touching this, the Android version checks for vibrator access should read as named API levels rather than a bare number.

Right now the constructor declares `controller` as `Any`. Both the mode 0 branch (MetalDetector11) and the else branch (MetalDetector22) start by shadowing it with a local `this.controller as MetalSensorController`, and only after that do they cast `activity` to the concrete detector screen. Since both branches need the same type, the `Any` gains nothing. It only moves a type mistake from compile time to the first sensor event. I'll declare the property as `MetalSensorController` and drop both shadowing casts, so the existing uses of `controller` in the branches bind to the typed property. I'm leaving the activity casts alone: they really do depend on `mode`, and the class comment says a mismatch there throws. Tightening those would mean a broader redesign, such as separate listeners or a sealed type, which is more than this needs. Whoever constructs the listener still has to be checked, since any site that passes a non-controller value will now fail to compile, and that is exactly the point.

In each branch the vibrator lookup compares `SDK_INT >= 31`. I'll write it as `Build.VERSION_CODES.S`, which is the same level, so behaviour stays identical. VibratorManager is still used from S onward and the deprecated service lookup below it. There is little runtime to test. A compile-time check that constructing the listener requires a MetalSensorController is enough, plus confirming that sensor events in both modes still reach the controller as before.